Images requested through AsyncImageLoader sometimes never load. If a request is queued just as the worker thread is finishing, for example after its last check of the queue but before it terminates, nothing ever processes that request. Every queued request should be picked up reliably.

Right now, after adding a request to the queue, AsyncImageLoader starts workerThread if its state is NEW. It replaces the thread with a new Thread around workerRunnable only if the state is TERMINATED. That check leaves a gap. A worker that is still RUNNABLE may already have found the queue empty and be about to exit. In that state it gets no replacement, and the new request stays in the queue with no thread to drain it. Checking the thread state can never close this window, because the state can change right after the check.

My fix is to start a fresh thread around the same runnable whenever the old one is not NEW. That will sometimes create a redundant thread. Correctness then depends on ImageLoadWorker letting only one thread drain the queue at a time, which I still need to confirm or enforce. A redundant thread should simply exit once it finds the queue empty.

ImageLoader has the same pattern with loaderThread and LoadWorker, so it gets the same change. Other places that use this pattern probably need a look too.

A test should queue a request while a worker is finishing its last loop and check that the request still loads. It should also check that two threads never process the same request, and that no request is dropped when threads overlap.